The test classes each carry their own copies of the same wait loops: until a screen becomes current, until the map stops waiting, until a reload finishes, and until the title menu is ready. These copies drift, and one is misleadingly named. The waits should live once in the shared test base, so that tests read clearly and behave the same way.

WorldTest has a private untilCurrent(Scene2) that ticks up to 100 times until the game's current screen is the one given, then asserts it with assertSame. SceneTest has the same method. WorldTest also inlines a loop that ticks while the scene's "waiting" field is true. SaveTest's private untilWalking is really a two-phase wait: it first waits up to 30 ticks for waiting to become true, then up to 100 ticks for it to clear. SceneTest and DialogTest inline that same pair. So one name covers two meanings.

I'll move everything into GameTest. There, untilWalking becomes only the wait for waiting to clear. untilReloaded is the two-phase version, and untilTitle is the 300-tick menuState loop. GameTest also needs the assertSame import for untilCurrent. In WorldTest I drop the private method and its import and call the inherited untilWalking. The village test should still see the player land at column 4, row 11, with scrollY equal to 4*16.